The meal planner screen loads saved plans into several parallel arrays whose names do not match what they hold. The one called "names" holds image URLs, "imageUrls" holds each plan's recipe URL, "keys" holds recipe names, and "tags" holds times. Anyone reading or changing the code that fills the grid can easily send the wrong value to the adapter. I want each array named for what it actually contains, so the loading code is obvious at a glance. The screen must look and behave exactly as it does today.

The fragment opens the DAO, calls getPlans(), sizes one array per field to data.size(), and fills them in a loop. The names are scrambled relative to the getters. getImgUrl() goes into names, getUrl() into imageUrls, getRecipeName() into keys, and getTime() into tags. The MealPlannerAdapter constructor is then called with imageUrls twice (the getUrl() values), then names, then keys, tags and dates near the end. The grid works, but only because the mislabelled arrays happen to land in the right constructor slots. The comment "imageUrls is passed twice" is also misleading, because what is passed twice is the plan URL, not an image.

I could make the names honest by changing which getter fills each existing array. That would shift values between adapter parameters and change behavior. It would also leave the adapter call looking correct while being wrong. So I will keep every value in the same constructor position and only rename the holders. getUrl() goes into recipeCodes, getImgUrl() into imageUrls, getRecipeName() into recipeNames, and getTime() into times. I drop names, keys and tags, and update the adapter call and its comment to match. Naming the getUrl() values "recipeCodes" is my reading of how they are used; the adapter's parameter names are probably worth checking to confirm it. titles and dates keep their names.

The fields are package-private, so some other class in the package could read them directly. I still need to search for uses of names, keys and tags before dropping them. The empty-list path goes through showEmptyHint, which does not use these arrays. A test, or a manual check, should confirm that for a set of saved plans the adapter still gets the URL in the first and fourth slots, the image URL in the third, and recipe name, time and date in the same order as now.